Code across several modules refers to generated Android resource IDs through a class called AppResources, for example sdk.reward.core.AppResources. Those classes are not what the build generates. The resource class for each package is the standard R, so these references probably fail to compile. In UserCoinManager, the menu-building code uses drawable IDs for the feedback, person, withdraw, permission, privacy, agreement and version items. Every such reference should point at the package's real R class, so the modules build and the menus show their icons.

In UserCoinManager, the menu builder makes a fresh list of MenuItem entries and passes it to setMenuData. Each entry takes its icon from AppResources.drawable, imported from sdk.reward.core. The person and withdraw items are added only when AnalyticsRegistry.getAnalyticsApi().isDebug() is true. The version item's subtitle is "V" plus the version name. Android generates the resource class as R in the library's package, so AppResources.drawable.user_coin_feedback and the rest probably resolve to nothing. That is why the code is broken.

The simplest fix is to import sdk.reward.core.R and reference R.drawable.* directly. I could instead add a real AppResources class that forwards to R. That would be a second name to keep in sync with every new resource, and it would not get the compile-time link that R gives. Switching to R keeps the drawable names exactly as they are: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_version. The menu order, the debug-only condition, the labels, the keys and the version subtitle also stay as they are. I am renaming only the class qualifier.

The same substitution has to happen everywhere AppResources is used. That includes UserCoinViewModel and the base activity that read from app.client.home, UserSettingFragment, which reads from pub.main.usercenter, ProgressOverlay in com.app.ad, and the loading views in vendor.sdk.core. In each file, the import's package must stay the same and only the class name changes, because each module's resources belong to its own R. After the edits I still need to search the project for any remaining AppResources use. A compile check is the main test. Beyond that, a test should confirm that the menu holds five items when not in debug mode and seven when it is, each with a nonzero icon, and that the version entry's subtitle begins with "V".